The image compression helper has three problems. For images that cannot get under the size target, it keeps lowering the JPEG quality until the value goes negative, and the app probably crashes at that point. It saves JPEG data under a ".png" name, which misleads anything that relies on the file extension. When the file cannot be written, it still returns the file as if the save had worked. The helper should stop at the lowest quality, name files to match their real format, and report failed writes clearly to callers.

Right now `compressImage` starts at quality 100 and steps down by 10 for as long as the integer kilobyte count is above 20. Nothing stops the loop at zero. A large or noisy bitmap can still be over the target at quality 0, so the next pass calls `Bitmap.compress` with a negative quality. Android requires quality to be between 0 and 100, so that call probably throws. I am adding an `options > 0` guard to the loop condition. The loop then ends after the quality-0 pass, and the result may still be over 20 KB. I accept that result instead of failing.

The bytes are always JPEG, but the file gets a ".png" extension. I am changing it to ".jpg". The one-second filename collision stays as it is and is already documented. For errors, the inner catch swallows IOException from write or flush and skips `close()`, which leaks the stream. The outer catch only handles FileNotFoundException. In both cases the method still returns `mImageFile`, even though the file may be missing or partly written. I am moving `close()` into a finally block and widening the outer catch to IOException. That catch now returns null, so write, flush and close failures all go through one path. Once it does that, the FileNotFoundException import is no longer needed.

Returning null changes the contract, so every caller of `compressImage` needs a look for null handling before it uploads or reads the file. Tests should check three things. A bitmap that cannot fit should finish at quality 0 without an exception. The returned file name should end in ".jpg". An unwritable target should make the method return null instead of a File.